Text whose fill or stroke is a gradient in objectBoundingBox units does not render properly: the paint server gets no real box for the text, so the gradient degenerates and the glyphs come out invisible or wrong. Gradient-filled text should be painted across the text's own extent, just as gradient-filled shapes already are.

When the renderer meets an SvgText child, it calls applyPaintServer for fill and for stroke with a fresh, empty RectF. For a solid colour that box does not matter. For a gradient in objectBoundingBox units, though, the stops are mapped onto a zero-size box, so the shader probably collapses and the text ends up unpainted. The cause is that the text box is never measured. I will ask style.fillPaint.getTextBounds for the run's bounds, which come back relative to the baseline origin. I then convert them to a RectF and offset that by pen[0], pen[1] so the box sits where drawText will put the glyphs.

I measure once and pass the same box to both the fill and the stroke calls, since the glyph extent is the same for each. It comes from the fill paint, so stroke width is not part of it. The measuring runs before the hasFillPaint check, so I still need to confirm that fillPaint is always set up at that point. An empty string gives an empty rect, which only brings back the old behaviour. The test should render a short text filled by a gradient and check that a reasonable number of opaque pixels appear.